The table-name configuration of type DbTableConfig is stored and passed around under the name "listener", both in AppState and in Config's builder. It is not a listener, and the name misleads anyone who reads the code. Rename it throughout so the name says what it holds, keeping behaviour unchanged.

AppState holds a volatile DbTableConfig field called listener, with getListener and setListener. Config and its ConfigBuilder carry the same field with a withListener method. Every repo's getTableName and create-table SQL reads the table name through getListener, and so do the AdUtils hasConfig checks and the Dispatcher constructor. Nothing about it listens for anything. It only answers table-name queries. I am renaming the field and its accessors to tableConfig, getTableConfig, setTableConfig and withTableConfig, and updating every caller. The alternative is to keep the old methods as deprecated aliases, but that leaves two names for one value, so I prefer to rename everything in one pass.

In this file, TertiaryTableRepo's createTertiaryTableSql and getTableName both switch over. Its existing comment says it throws when the config is unset, unlike the null-safe primary and secondary repos. That behaviour stays, and so does the default substitution in EventDispatcher. DefaultValues.LISTENER probably deserves a rename later too, and other callers of withListener still need a look. A test should show that table names resolve identically after the rename.